The capture stepper composable is tied to onboarding internals. Its callbacks are typed as the guide view model's action type, and its first step icon comes from an opaque capture UI helper with an unclear name. That makes the stepper hard to reuse, preview or test on its own. It should take plain click callbacks and use a clearly named shared icon. How it looks and behaves should stay the same.

Today StepperContent takes primary, secondary and tertiary as GuideViewModelActions. The steps list builds its first StepperStep from L6.a(), and it is unclear what that is beyond an icon supplier in app.capture.ui2. Because of both dependencies, anyone who wants the stepper has to bring in the onboarding view model type and that capture UI package. I'll make the three callbacks plain lambdas, () -> Any?. Any? is a loose choice over Unit, but it probably lets callers pass existing functions that return values without wrapping them. I'll point the first step at highlightActiveIcon from app.ui.icons, which needs to hold the same vector as before so the screen looks unchanged. R also needs an explicit import from com.brariria.capturestudio.

Every caller of StepperContent needs a look. Any place passing GuideViewModelActions has to pass a lambda or a function reference instead. I should also check whether anything else still uses L6 after this. The step clamping is untouched, so step 5 and step -1 behave as before. A test should render StepperContent with stub lambdas and check that each button calls the right callback. It should also check that the first step shows highlightActiveIcon.